Two bugs on the product detail screen. When a product has no banner images, the presale data keeps the image from whichever product was viewed before, so the wrong picture can show up. Fragments also get odd left, right and bottom spacing. The image should be empty when there are no banners, and only the top padding should change.

When the presale info is filled in, `YushouData.img` is set from the first banner. If the banner list is empty, the `IndexOutOfBoundsException` is caught and logged, and nothing is assigned. Since `YushouData` appears to hold state that outlives one product, the image from an earlier product probably carries over. The comment even documents this. Catching the exception is the existing pattern here, so I'll keep it and set `img` to an empty string inside the catch, then update the comment. I'm choosing an empty string over null because later code probably uses the value directly. I haven't checked that, so those readers still need a look.

`ajustFragmentTopPadding` passes `getLeft()`, `getRight()` and `getBottom()` to `setPadding`. Those are the view's position in its parent, not its padding, so the sides get large, wrong values. I'll pass `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()` so only the top changes. Tests should check that a product with no banners gives an empty image after one that had banners, and that the side and bottom padding stay as they were.